On a signed-in teacher's main screen, tapping a course in the "my courses" list does not yet lead anywhere useful: the sliding menu can switch between notifications, settings, personal data and the course list, but a course row does not open a page for that course. Teachers need to tap a course, for example "高等数学", and land on that course's own home, with its tabs such as "作业考试", showing only that course and not others like "线性代数". The main-screen test should cover this path alongside the existing menu round trip.

Today `MainScreenTest` drives the sliding menu from the main activity. It opens notifications, then settings, then personal data, and finally goes back to "my courses", checking the expected text each time. It never touches a course row, so nothing checks what happens after a course is picked. `NPUIManager.setContentType` is where content managers are chosen by type. I am adding a `START_FROM_COURSEHOME` case there that builds a `CourseHomeManager` with the passed data. The course list's item click probably needs to call this with the chosen course, and I still need to look at the list manager to confirm it does.

I am extending the existing test rather than adding a separate one, because the course list is already on screen after the menu returns to "my courses". That saves a second activity setup and a second wait on the backend. The row is reached through the `SwipePullToRefreshListView` at `listViewContro` and its refreshable `ListView`. I look through its visible children for the one whose `courseName` text is "高等数学" and fire `performItemClick` with the position from `getPositionForView` and the matching item id. That sends the click down the same listener path a real tap uses, instead of calling the manager directly. A row without a `courseName` view is skipped by the null check.

The test waits up to 10000 ms for "作业考试" to appear, which shows the course home has rendered with its tabs. It then asserts the texts still include "高等数学" and do not include "线性代数", so the home belongs to the course that was tapped. The failure message is the list of visible texts, which makes a wrong screen easy to spot. The class doc and the test name are updated to say that a course row also switches the content.